In the ProgTime constructor, the last two parameters are named mPadding and iFirst. The "i" prefix sits on a boolean, and the names don't follow the other parameters. I want them renamed so they state their types and read clearly. This is part of a cleanup of confusing local names across the app.

The ProgTime constructor takes eight arguments and copies each one into a field. Most parameter names use a short prefix that hints at their role, like bTime, cCode and pName. The last two break the pattern. mPadding reads like a member-field prefix, even though it is a parameter that feeds minsPadding. iFirst looks like an integer but is the boolean that sets firstProg. I'll rename them iPadding and bFirst, so the prefix matches the int and boolean types, and update the two assignments that use them.

Parameter names are not part of the call signature in Java, so callers that build ProgTime objects need no change. Behaviour is identical. I'm not renaming the fields, since they are referenced elsewhere and would spread the edit. The same pass tidies other unclear names, such as an HttpPost called getRequest and a split of fields called arChans. This is a rename only, so a compile is the real check. A test that builds a ProgTime and reads minsPadding and firstProg would confirm the values still arrive intact.